The tax payer model for natural persons still reads its data through older interfaces: a fraction-valued holder for the income and wealth figures, the tax year taken from the application's declaration data, and a personal-info accessor on the person field sets. Those no longer match the current form layer, so the model neither builds nor reads the right values. It should read the same amounts, personal info and tax year from the current forms and configuration, and keep returning the same results to its callers.

Right now `TaxDataModel` stores `incomeHolder` and `wealthHolder` as `FractionValue` and casts `getNumerator()` and `getDenominator()` straight to `Double`. `updateTaxValue` looks up the `ChildDeductionService` using `Application.getDeclarationData().getTaxYear()`. `getStartDate` and `getEndDate` call `getPersonalInfo()` on the first and second person field sets. The current form layer exposes these values differently. The two figures come as a pair of cells, each holding its own value. The tax year belongs to the application configuration. The person field set's accessor is `getPersonInfo()`. So the model has to follow those shapes.

I'll retype both holders as `CellPair` and read `getNumerator().getValue()` and `getDenominator().getValue()`. I'll take the year from `AppConfig.getInstance().getTaxYear()` and switch to `getPersonInfo()`. The branch order in `getAmountB` stays as it is: the wealth denominator comes first, then the income denominator, and null when neither holder is set. I'm not rewriting the `(Double)` casts into conversions. That would change behaviour for callers. But if a cell ever holds a non-`Double` number, the cast fails, and a null cell inside a non-null pair would throw before reaching it. Both are worth a look where the pairs get assigned. The names `getStartDate`/`getEndDate` returning `PersonalInfo` are unclear, but I'm leaving that contract alone. The `(int)` truncation in `updateTaxValue` also stays.

Alongside this, the municipality type in `CantonTaxData` moves off the external module's class, and the declaration wrapper gets rebuilt around the current tax calculator. Tests should check a few things. `getAmountA` returns the income numerator's cell value, or null. `getAmountB` prefers the wealth denominator, falls back to the income denominator, and returns null when both holders are null. `updateTaxValue` asks the registry for the configured tax year.